The store order-amount chart crashes when the server returns fewer than seven points. The x-axis label step is the size divided by seven, and with under seven points that step is zero. The chart also keeps showing the old rows when a period comes back with an empty list. Short ranges should chart without crashing, labelling every point, and an empty response should clear the chart.

The label loop in the chart setup tests `i % (dataList.size() / 7)`. Integer division gives zero when the list has fewer than seven rows, and the modulo then throws ArithmeticException. I clamp the step to at least 1 with `Math.max(1, dataList.size() / 7)`. With fewer than 14 points the step is then 1, so every point gets a label. Thirty points still give a step of 4. I prefer this to adding a special branch or returning early, because one expression covers every size.

The `substring(5)` on the date still assumes a "yyyy-MM-dd" string. I leave it as is. The response handler treats an empty `getOrderAmountList()` the same as null and skips the clear, so stale rows from the previous period stay on screen while the totals refresh. I narrow that guard to null only. An empty list then clears `dataList` and updates the cached week/month copies for signs "1" and "2". An empty `dataList` also runs the chart loop zero times, so the loop is harmless.

The member, access and turnover activities share the same step expression and empty-list guard, and they need the same fixes. Tests should cover a response with fewer than seven rows and check there is no crash and every index is labelled. They should also check that an empty list after a populated one leaves the chart empty.